The page, stamp, series, arts and header image loading code calls the image library through classes and members with unclear names (aj, ay, single-letter methods, a boolean field b). Nobody can tell what a call does by reading it. Image loading should use the library's readable public API, and what users see should not change.

In PageAdapter, getView checks page.getResizedPageImage().getWidth(). If it is non-null, the adapter loads that image's URL into the ImageView. Otherwise it loads the R.drawable.ic_cant_read resource. Both paths take a loader from aj.a(getContext()), build an ay request with a(...), and call a(imageView, null). I plan to rewrite this as Picasso.with(getContext()).load(...).into(imageView, null) and keep the branch condition and the null callback exactly as they are. This adapter never sets the b flag and never picks a scale mode, so no fit(), centerCrop() or centerInside() belongs here. Adding one would change how pages render.

The other adapters, UserLoadCallback and ReadingPagerAdapter, need the same migration. The mapping has to hold at every call site: setting b to true becomes fit(), a() becomes centerCrop(), b() becomes centerInside(), and a(colorRes) before the target becomes placeholder(). The build dependency and any keep rules probably need a look too. A test should check that a page with a width loads its URL and a page without one loads ic_cant_read.